The driver list adapter, like several other list adapters in the app, calls its null-parameter checks and equality checks through a helper class whose name (`f_2`, with methods `j` and `f`) says nothing. Anyone reading the diff callback or the bind method has to look elsewhere to learn that these are parameter null checks and null-aware equality. These calls should instead use the standard Kotlin runtime intrinsics under their usual names, so the code is readable and matches the other adapters. The diff and binding behaviour must stay exactly as it is now.

In its `DIFF_CALLBACK`, `DriverListAdapter` checks that each argument is non-null with `f_2.j(value, "name")`. Method `a` compares whole items with `f_2.f`. Method `b` pulls the result ids, using null when `getResult()` is null, and compares them with `f_2.f`. So two items that both lack a result count as a match. The `h` bind method also starts with `f_2.j(viewHolder, "holder")`. By their call sites, `j` is a parameter null check that takes a name and `f` is null-aware equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The other adapters (news, packing location, vehicle close, area) and `ValueSetObserver` are moving to those same calls, so this file should follow.

I'll replace the `vb.f_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the parameter names exactly as they are. I'll also update the Javadoc, which names `f_2.f` as the comparison. I am not adding a local wrapper or keeping a forwarding alias. The standard class already has these names, and other files are calling it directly. The semantics to keep: `areEqual` must treat null against null as equal, or the "two items without a result" case in `b` would change. The obscure `a`/`b`/`h` method names stay as they are, because they override the superclass and renaming them is a separate job.

I still need to confirm that the Kotlin stdlib is on the classpath for this module and that no remaining file imports `vb.f_2` before that class can go. A test should pin down the behaviour. `b` returns true for two items whose results are both null, true for equal ids, and false when only one side has a result. `a` follows `equals`. Passing null to either callback or to `h` throws with the parameter name in the message.